The image-rotation helper in the images selector, loadOrientedBitmap, is hard to read. Its parameter is named str, the rotation angle is held in a variable called f, and the EXIF orientation values are compared against bare numbers 8, 3 and 6. A reader has to know the EXIF spec to see which number means which rotation. The method should read clearly, with meaningful names and recognisable orientation values, while its behaviour stays exactly as it is: same rotations, same fallback to upright, same null on failure.

Right now loadOrientedBitmap takes a file path called str. It decodes the bounds into options, then decodes the full bitmap and reads TAG_ORIENTATION through ExifInterface. A missing tag counts as 1. It then picks an angle f: 270 for orientation 8, 180 for 3, 90 for 6, and 0 for anything else. It rotates around the bitmap centre and builds the result with createBitmap using the first-pass bounds. Nothing here is broken. The problem is that 8, 3 and 6 are magic numbers and f and str say nothing.

I'll rename str to path and f to degrees. I'll also swap the literals for ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Those constants hold the EXIF values 8, 3 and 6, so the comparisons mean the same thing. I'll keep the if/else chain and not switch to a switch statement or a lookup table, since that keeps the change a pure rename with the same control flow. The default branch still covers every other value, including 1, the mirrored orientations and the missing-tag case. Integer.parseInt on a non-numeric tag still throws, and per the method comment that path yields null. The parameter rename is local, so callers passing a positional argument need no change.

A test should pin down the behaviour, not the names. Images tagged 6, 3 and 8 should come back rotated 90, 180 and 270 degrees, with width and height swapped for 90 and 270. An untagged image or one tagged 1 should come back upright. An unreadable path should return null.